When the deposit option call fails, the loading indicator goes away but the screen is never told that anything went wrong, so the user sees nothing. The failure should reach the view's existing error handling for the deposit option API, so it can react or inform the user.

Right now callKZSdkDepositOptionApi chains the withdraw bank list fetch and then the deposit options fetch. It calls onLoading on subscribe and onFinishLoading on completion. The error consumer calls onFinishLoading and prints the stack trace, and that is all it does. The comment above the method even says the view gets no error callback. So a failure in either step is swallowed silently.

The view contract already has getKZSdkDepositOptionApiThrowable, which takes a name and the throwable. I'll call it from the error consumer after onFinishLoading, passing "getDepositOption", so loading is torn down before the view handles the error. I'll also update the comment. Since one subscriber covers both steps, a failure in the withdraw bank list fetch will also be reported under that name. That is acceptable, but worth knowing. A test should check that on an error the view gets onFinishLoading first and then getKZSdkDepositOptionApiThrowable with the same throwable.